The left menu fragment and the activities that drive it identify menu features by bare numbers: 1, 2, 0x100, 0x1000, 0x3000 and so on. Nothing in the code says which feature a number means, and the same values are retyped in several files. That makes misreading easy and a mismatch between files hard to notice. The feature bits should have one named definition that every caller refers to, so each check reads as the feature it means. This is a readability cleanup: it must not change which item is selected by default or what any selection does.

Today FragmentLeftMenu hard-codes its feature bits. DEFAULT_SELECTION_X7_CONNECTED is 0x00000001 and DEFAULT_SELECTION_X7_NOT_CONNECTED is 0x00001000. The battery-listener check tests itemMask against 0x100. The reset of mLastSelection tests against 0x3000. Callers such as DeviceMainActivity pass 1 or 2 into selectFeature and compare itemMask to 1 and 2 in onItemSelected. Another activity switches on 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 4096, and FragmentMainPage tests 0x100 for the battery icon. These are all the same bit positions, but nothing ties them together.

I want named int constants on MainFeatureItem, one per feature bit: speaker profile, mic profile, scout mode, speaker configuration, headphone configuration, speaker setup, cinematic, mixer, battery, remote, user profile, setting and bluetooth. Each takes the exact value its literal has now. MainFeatureItem is the obvious home because it is the item model the adapter masks belong to. Every file already imports from that package, so each only needs the import. A separate constants holder or an enum are the other options. An enum would break the switch on raw ints and the bitwise OR the adapter relies on, so plain static final ints fit best. Because they are compile-time constants, they also stay legal as case labels.

The one composite value needs care. 0x3000 is bluetooth (0x1000) plus the bit above it. The comment in updateSelectedItem says the selection is reset to the default only when none of those bits is set. I'll write it as bluetooth OR setting, so I have to confirm that the setting item's bit really is 0x2000, or the check changes meaning. The battery check is the same expression with a name, and its comment about bit 0x100 stays true. I'll also rename the selectFeature parameter from MainMenuFeatureItemAdapterIndex to itemMask. The old name suggested a position, but the loop compares it against getItemMask(i), as its own comment says. In the same spirit, the FragmentMainPage Listener parameter becomes itemMask.

Beyond this fragment, every literal in the activities' onItemSelected handlers, the editSpkProfile/editMicProfile callbacks, closePage and the back-press path moves to the names. I'll still need to check the files I haven't touched yet, such as the adapter itself and wherever masks are built, for remaining literals. Missing one is harmless at runtime but defeats the purpose.

Since no value should change, a test should pin the constant values and assert that each equals the literal it replaces. In particular, bluetooth OR setting must equal 0x3000, battery must equal 0x100, and the two default selections must equal 1 and 0x1000. A behavioural check that selectFeature(ITEM_MASK_SPEAKER_PROFILE) still triggers the same item click as selectFeature(1) would confirm the callers are unaffected.